Engine.readFile keeps a static reference to the last file it read, so every file read through it, maps included, stays in memory until releaseMap is called. On a memory-tight phone that wastes heap. readFile should hand back a fresh array and keep no hidden copy.

Right now readFile copies the jar entry into a ByteArrayOutputStream and stores the result in the static mapData field before returning it. Its doc comment says the file is kept until releaseMap, and releaseMap's only job is to null that field. So any file read this way, not only a map, stays pinned by Engine. Probably the caller, such as GameWorld, already holds its own reference to the map bytes. The static copy only delays garbage collection, and it depends on releaseMap being called at the right time.

I'll drop the field and return out.toByteArray() directly. I'll leave releaseMap in place as an empty method with a comment, because removing it would break its callers, which I still need to check. The readFile doc needs updating too. A test should check that two reads of the same file return distinct arrays with the same contents, and that calling releaseMap is harmless. The test file's javax.microedition.lcdui.List import is unused, so I'll remove it.